The register screen's date-of-birth click handler still imports the date picker from the old `picker` package. It still reads the stored value through the opaque `d()` call, and it opens the picker with `show`. These no longer match the shared date picker and LiveData API the other screens use. It should compile against the current picker class and read the value the standard way. The picker's behaviour must not change.

Today the `RegisterClickListener2` date-of-birth case reads `dateOfBirth.d()` from the fragment's view model and casts the result to String. If that value is missing or unparsable, it falls back to `new Date()`. It then calls `DatePickerDialog2.show` from `picker`, passing a `RegisterArgumentProvider` of kind 2, which clears focus on the date field. The sibling `RegisterClickListener` is moving to `app.ui2.DatePickerDialog2` and `showDatePickerDialog`, and it reads the value through `getValue()`. I'll do the same here so both register paths use one picker class.

The change is mechanical. I swap the import, replace `d()` with `getValue()` (it probably returns the same value), and rename the call. The null/parse fallback, the arguments and the provider kind all stay as they are. I should check that no other callers still rely on `picker.DatePickerDialog2`. A test should confirm that clicking opens the dialog with the stored date, or today's date when the stored one is empty or bad, and that focus clears once the callback runs.